The activity feed test hardcodes the popular session's date as "May 12, 2027". The schedule date comes from the event server's seeded data, so the test breaks whenever that fixture date changes or is generated relative to today. The assertion should follow whatever date the server actually holds for the session, while still checking the exact formatting the feed shows.

Right now the ActivityFeedTest check for the popular-session row expects the literal text "[Popular session][Compilers in Practice][May 12, 2027, 10:30 - 11:30][Room A]". That date really belongs to the "ses-2" row in the "devsummit" Events data that mServer serves. The sessions list test has the same hardcoding, and the seeded dates are probably changing along with it. Any shift in the fixture means a false failure. I want to read the session's "eventDate" from mServer.getData(), parse it with LocalDate.parse, and format it using "MMM d, yyyy" in Locale.US. Pinning the locale keeps the expected text stable no matter which default locale the test machine runs with.

I only derive the date. The title, the time range 10:30 - 11:30 and "Room A" stay literal, so the test still pins the feed's exact layout and the time formatting. I could stub the server's date instead, but reading it from the server makes the test follow its own fixtures. That probably assumes eventDate is stored as an ISO date.